When a resource is open in the reading panel, there is no quick way to jump to a different passage from the reading screen. Readers should be able to tap a verse picker button in the reading action bar, see the picker for the open Bible, and choose book, chapter and verse. The panel should then open at that verse, in the same worksheet section.

Right now `onResourcePanelDisplayOpened` in `ReadingFragment` only asks `ResourceUpdateMessage` to check for an update to the open resource. Nothing on the action bar lets the reader pick a passage. A `VersePickerScreen` already exists, so I'll reuse it rather than build a second picker. When a display opens, I'll set the action bar's navigation icon to `ic_menu_verse_picker` and wire it to a helper. The helper reads the resource id from `activeResourcePanelDisplay` and looks up the `ScreenNavigator`. If either is missing, it bails out quietly. It builds the picker screen with that resource id and `worksheetSectionId`, and excludes it from history. The result comes back as a string. I'll go back first, so the picker doesn't linger, then parse the string with `LogosResUri.tryCreate`. A valid result feeds `makePendingRequest` with `ReadingFeatureArguments`. This sends the navigation through the normal request path, and a null or unparseable result is simply ignored.

The test should open a Bible, find the button by its `reading_action_bar_verse_picker` content description, and tap "John", "1", "3" in `VersePickerFragment`. The omnibox should then start with "John 1:". I'm checking that prefix rather than an exact verse because the panel lands on the page that holds the verse.